The conditional logging helper that the route-result code uses is called LogUtil2. The name says nothing about what sets it apart, which is that every call is gated behind a LOGGABLE switch. It also reads like a leftover second copy of some other log utility. The toolbox model, the route-yawing state classes, the bottom panel presenter and other callers should refer to the helper by a name that says it is a switchable logger. Logging behaviour must not change at all, including what runs when the switch is off.

Today every caller in this class follows the same pattern. It checks LogUtil2.LOGGABLE and only then calls LogUtil2.printLog or LogUtil2.printList with the TAG and a message. initModel, initDefaultItemList2, initDefaultMap2, resortItemList2, sortByLocalItemList, sortByRevealPriority, notifyDataChanged and notifyOtherDataChanged all do this, as does the charging-station reveal check. Other callers use the same helper. The route-yawing states use it to time onEnterFrom and onExit, and the bottom panel presenter calls its log method. Nothing here is broken. The problem is the name: "LogUtil2" hides the fact that the helper is a switch-gated logger, and it invites confusion with other loggers. NavLogger, for example, is imported right next to it in the presenter.

I am renaming it to SwitchableLog and keeping the same members: LOGGABLE, printLog, printList and log. I could instead wrap the old helper in a new facade, or leave a deprecated alias behind. Either would leave two names for one thing, which is exactly the confusion I want to remove. A straight rename at every call site keeps each guard and each call byte-for-byte the same apart from the qualifier, so it is easy to review as behaviour-neutral.

The guards have to stay exactly where they are, because some of them protect more than output. In notifyDataChanged and notifyOtherDataChanged, the logged argument is getCurrentItems(). The existing comment notes that with logging on, this call has already initialized the model before the initialized check. That side effect must still depend on the same flag, no more and no less. In the yawing states, startTime is assigned only inside the guard and read only inside the matching guard. The cost line must therefore keep using the same flag in both places, or it could print a cost measured from zero. In sortByRevealPriority, the guarded block also builds a string through RouteResultUtils.listToString. That work should keep running only when logging is on.

Outside this class, the helper itself has to be renamed where it is defined. It probably lives in the com.baidu.platform.comapi.util package, because the import path stays in that package. Every other importer needs the same treatment. So far I have counted the two yawing state classes and the bottom panel presenter, and I expect more callers elsewhere. I need a project-wide search for the old name, covering imports, fully qualified references and any reflective or string references. Anything that still uses the old name will stop compiling once the class is gone. That is useful: the build finds call sites I might miss, but only for direct references.

There is one small trap in the presenter. There the import sits among the navisdk util imports, not with the other platform imports. I will rename it in place rather than reorder imports, so the change stays purely mechanical.

For testing, the main check is that the project compiles and that a search finds no remaining LogUtil2 references. Beyond that, a test should pin down the toolbox model's observable behaviour under both settings of the switch. With LOGGABLE on, notifyDataChanged should initialize the model through getCurrentItems as before. With it off, initialization should happen only through the explicit initialized path. A test of the yawing states should confirm that the listener is still told about entry after super.onEnterFrom and about exit after super.onExit, whichever way the flag is set.